Editing an activity type so that its module name changes leaves its old audit states and their AuditStateUser rows behind. The cleanup looks up states under the new module name, which finds none or the wrong ones. Edit should clear the states registered under the type's previous module name before re-inserting the requested ones.

Right now edit calls dao().update(activityType) first. It then calls findStateIdArray(activityType.getModuleName()), clears AuditStateUser rows whose stateId is in that array, clears the states, and re-inserts the states from the request. When the request changes the module name, that lookup runs against the new name. The states stored under the old name are never found, so they stay as orphans together with their state users. If another type already uses the new name, its states could even be wiped.

The fix is to read the stored module name before the update, with dao().fetch(ActivityType.class, id), and pass that name to findStateIdArray. Moving the lookup above the update would not work on its own, since activityType.getModuleName() still returns the new name from the request. Fetching the name explicitly keeps the current order of operations and makes the intent plain. If the id does not exist, the fetch returns null and the call throws, which inside txREAD_COMMITTED probably rolls back the whole edit; that seems acceptable. The header comment needs a note that edit uses the pre-update name. A test should rename a type's module, then check that the old states and their AuditStateUser rows are gone and that only the requested states remain.